Creating a watchlist group has no test coverage. I want a test showing that a new group is created on the server and added to both the list and the local store, and that a name the server already holds is refused without changing the list. The sign-in and server-group helpers already in OptionManagerTest should be reused for this.

OptionManagerTest already has two helpers. signIn posts a fixed phone and password. serverGroups blocks on OptionManager.getInstance().queryAllStocks through BuildersKt.runBlocking and returns the server's List<SingleGroupBean>. Both are private static, so a GroupManageViewModel test in the same package cannot call them. Copying them would duplicate the credentials and the coroutine bridging. Dropping private to make them package-private is enough, and it keeps them out of any public API.

The new test signs in and primes groups in setUp. It checks that the created group is appended with groupFlag 2 and a non-empty groupId. It also checks that exactly one copy of the name exists in DbController's list and on the server, and that a duplicate create is refused while the next new name goes through. That depends on DbController persisting real JSON instead of bean.toString(), and on SingleStockBean filling nKey and name. Those fixes probably need to land together with this.